The editor tests exercise only the offline path. Every test forces the device offline, so the frame picker is checked only against the categories bundled with the app. Nothing covers the online path: frame categories fetched from the content API, the "Get More" row for themes that are not yet downloaded, and a downloaded theme's frames appearing in the strip and being applied to the photo. I want a test of that path that runs against the local content server. The existing offline tests should keep working. This matters because the online path is what users see when they have a connection.

Right now the `@Before` method `setUpHost` does two things. It sets the GLES 2 configuration that GPUImage needs, and it nulls the active network info so that every test runs offline. That suits the two existing tests, which assert bundled frame categories and the sticker/save flow. But it makes an online test impossible, because any test I add would inherit the offline state before it could start the content server.

So I'll split the setup. GLES stays in `@Before` because every test needs it. Going offline moves into a plain helper, `goOffline()`, and the two existing tests call it first. I prefer this to flipping the network back on inside the new test. A test that undoes shared setup hides intent, and "offline" is really a precondition of those particular scenarios, not a fact about the host. I'll update the Javadoc to match, since the offline half of the comment no longer holds.

The new test starts `ContentServer` with the app context and opens the editor with the same `photo()`/`openEditor` helpers. It clicks `tvToolFrame` and idles the main looper. It then casts `getCurrentFragment()` to `FrameCategoryFragment`. The fetch is asynchronous, so I wait until `tabLayout` reports two tabs and `getFragmentAt(0)` is non-null. Two is probably what the content server is set up to return, and I need to check that against its data. The first page is a `FrameCategoryFragment2`. Importing it, along with `ContentServer`, is the only other change in the file.

On that page, themes whose zip isn't local should collapse into a single trailing "Get More" row. I identify that row by its `getThumnail_Big()` being "DownloadImages" (the getter's spelling is unclear, but I have to use it as it is). Clicking it only works once the RecyclerView has bound a holder at that position, so the wait covers both the item and `findViewHolderForAdapterPosition(...) != null`. Otherwise `performClick` would hit a null holder on a slow layout pass.

After the click, the download runs and the items should gain entries whose thumbnail path contains "/gold/". I wait for that with `anyMatch`, then find the first such index with a simple loop. I copy it into a `position` local so the lambda has an effectively-final value. I wait again for that holder to bind before clicking it. The edge cases are timing: the download may replace the list, so I look the index up only after the wait succeeds. The list may also shift, which is why I re-read `page.items` rather than caching it earlier.

The assertions pin down the visible outcome and the selection bookkeeping. `ivEditFrame` must have a drawable, so the frame was actually applied. `EditActivity.selectedItemKey` must equal the item's big-thumbnail path concatenated with its position, which appears to be how the adapter keys its selection highlight. `selectedItemKey` is static, so state could leak between tests. I should check whether the other tests depend on its value, but none of the existing assertions read it.